The row model for chart statistic rows is still called OptionItem2, and its adapter is OptionListAdapter. These names say nothing about what the rows hold. The row model and its adapter should be named for statistic items, so the report and PDF screens read clearly and the names match the StatisticItem layout binding.

OptionViewHolder binds each row through StatisticItemBinding. Its bind method takes an OptionItem2, hands it to setOption, stores the position as the root view's tag, and calls executePendingBindings. The class comment refers to OptionItem2 and the tag comment refers to OptionListAdapter. Those names are leftovers: the binding, the data (title, subtitle, summary, detail, colors) and the callers in VCAReportActivity and PdfViewActivity are all about statistic rows. So I am renaming the model to StatisticItem and the adapter to StatisticListAdapter.

This is a pure rename. The holder keeps its name and its behavior, including the position tag that the adapter's click listener reads back. The bind parameter type and both comments must follow the rename. Everything else that uses these types needs the same update in the same step, or the build breaks: the binding's setter, getter and setTextColorRes calls, ChartCardViewModel's static cardRows, and both activities. A test should show that tapping a row still reports the correct position and that rows render the same text and colors as before.